Activity request codes are raw integer literals scattered across the app: 100 for login, 101 for registration, 102 for weibo binding, and 104/105 for the location and wireless settings screens. Each caller has to remember which number means what, guided only by comments. Give these codes one shared set of named values so that launch sites and result handlers read clearly and cannot drift apart.

In this base activity, AccountTask catches NoAccountException, suspends the task and starts LoginActivity with startActivityForResult(intent, 100). onActivityResult checks requestCode == 100 to rerun the suspended task on RESULT_OK. The only link between the two places is the literal and a comment saying "100 is the request code used when launching the login screen." The map base activity repeats the same pattern. BizActivity also matches 100, LoginActivity uses 101, DiscountShareActivity uses 102, and BootActivity uses 104 and 105. If one side changes or a new screen reuses a number, results are routed to the wrong branch with no warning.

I'll put named constants in a small RequestCode holder in an intent package: LOGIN, REGISTER, UPDATE_USER_INFO, LOCATION_SETTINGS and WIRELESS_SETTINGS. Every starter and handler then refers to those names. The explanatory comments about what each number means become unnecessary, and the javadoc should mention RequestCode.LOGIN. I prefer this to per-class private constants, because the login code is shared between the base activities and subclasses like BizActivity that also intercept it. The values should probably stay the same as today so behaviour does not change. A test, or at least a review, should confirm that all codes are distinct, that no literal 100–105 remains in startActivityForResult or onActivityResult, and that the login rerun still happens only on RESULT_OK.